The MID serial number screen no longer compiles against the current UI kit. The input field API and the top bar configuration have moved on, and the view model now lives in a different package. The screen needs to build again, and its title should sit left-aligned like the other top bars.

Right now the screen builds its top bar with TopBarConfig.Default. It feeds InputFieldAtom through `text` and `onChange`. Across the project the shared components and packages are being renamed; other screens are switching to names like `onNavigateBack`, `app.serialnumber.setResult` and `consumeViewEvents`. The input atom probably now takes `value` and `onValueChange`, so the current call sites break. I'll rename those two arguments and leave the behaviour alone: the test tag, model, error-state mapping and the callback into onSerialNumberChanged all stay as they are. I'll also import SerialNumberViewModel from `app.serialnumber` under the alias MidSerialNumberViewModel, which probably avoids a clash with another type of that name.

The top bar moves to TopBarConfig.LeftAligned. That one is a real visual change, not a rename, so it should be checked on the screen itself. The title, the close icon and onBackClick stay the same, and system back still goes through the view model. For tests, check that `txfSerialNumber` still sends typed text to onSerialNumberChanged, that the error state still shows when `hasError` is true, and, if screenshot tests exist, update them for the left-aligned title.